In MainActivity, the helper that reads a downloaded APK's package name is called `isValidApk`. That name suggests a true/false check, but the helper returns a package-name string, or null. This misleads readers of the install path. It should be renamed so the name says what it returns, with no change in behaviour.

The install path in MainActivity builds a File from filePath and calls a private helper. The helper asks the PackageManager for the archive's PackageInfo via getPackageArchiveInfo. Its doc comment says it returns the archive's package name, or null when parsing fails or reading throws. The caller checks the result for emptiness and compares it with getPackageName(). It then calls hasSameSignatures before installApk. The code is right, but the name `isValidApk` reads like a boolean predicate. A reader could misread the condition or call it expecting a yes/no answer. Renaming it getApkPackageName matches the doc comment and the return type.

I am keeping the String return and the null contract rather than turning it into a real boolean check. The caller needs the actual package name to compare. The method is private, so the only call site to update is in this class. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and installs as before. The same pass also gives unclear names in other activities descriptive ones.